The feedback screen builds its request parameters with an opaque class, `com.a.a.a.u`, and a one-letter method `a(...)`. Nobody reading it can tell what they do. It should use the HTTP library's normal request-parameter type so the feedback submission reads clearly. The other screens are being converted the same way, so the code stays consistent.

Right now the feedback submit path shows the cancelable progress dialog. It then creates a `com.a.a.a.u`, calls `a("uid", ...)` with the user info's `getEmail` value and `a("content", content)`, and passes the result to `ApiClient.sendGet` on the "feedback" URL with request code 12. The name and method are unclear, which is why the code is hard to read. The fix is to construct loopj's `RequestParams`, call `put` with the same keys and values, and add the import. I'll keep the fully qualified use out of the body.

The keys, the values, the URL, request code 12 and the callback all stay the same. The only requirement is that `ApiClient.sendGet` accepts `RequestParams`, and that probably needs a look alongside the other screens converting at the same time. A check should confirm the feedback request still carries `uid` and `content` unchanged.